The IM helper's public methods carry a stray "2" suffix: startPrivateChat2, addToBlacklist2, removeFromBlacklist2, getBlacklistStatus2, getBlacklist2 and logout2. No unsuffixed versions exist alongside them, so the suffix only suggests a second variant that isn't there. It confuses anyone reading the user page, the blacklist screen, settings or the tests, and makes these calls harder to search for. The helper should expose these operations under their plain names, and every caller, including the tests, should use them. Behaviour should stay exactly the same.

RongManager, reached through XApplication.imHelper, wraps the RongIM SDK. Its methods are named startPrivateChat2, addToBlacklist2, removeFromBlacklist2, getBlacklistStatus2, getBlacklist2 and logout2. The blacklist methods just delegate: getBlacklistStatus2 passes its callback straight to the client, and the add and remove methods pass a null callback. startPrivateChat2 opens the conversation and then caches the partner profile in Hawk only if none is stored yet. I see no reason for the suffix and no unsuffixed counterpart it would clash with. So this is a pure rename, and no behaviour changes.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every operation, which is the confusion I am trying to remove. While in startPrivateChat I also rename the parameter mContext to context, because the m prefix suggests a field. The Java compiler will then flag every caller I miss.

In UserPageActivity, the block button and the icon setup both use getBlacklistStatus. The toggle stays the same: code 1 adds to the blacklist, code 0 removes, and each then posts the icon change with runOnUiThread. The private-message button uses startPrivateChat. BlackListActivity needs getBlacklist, getBlacklistStatus, addToBlacklist and removeFromBlacklist. MySettingActivity's logout uses logout. The test helpers also need updating: BlackListTest's setup, PrivateChatTest.signInIm and Live.switchTo. The project may also reach these names through reflection, manifests or string references, which I still need to check.

No new tests are needed. The existing ones should pass unchanged, apart from the updated names. BlackListTest should still clear the list, add two users and see them in BlackListActivity. The sign-in helpers should still log out, re-init and reach a connected state with a stored TOKEN.